The location use-case factories, starting with the one that builds CheckLocationEnabled, are typed against an unclear interface, a_2 from package ef, instead of the standard javax.inject.Provider. Anyone reading or wiring them cannot tell what contract they follow, and code that expects ordinary providers cannot hand its own to these factories directly. I want these factories, and the related ones across the module, to accept and implement the standard provider type, with construction and behaviour otherwise unchanged.

Right now CheckLocationEnabled_Factory implements a_2<CheckLocationEnabled> and stores two a_2 fields, one for LocationPermissionChecker and one for DeviceLocationProviderChecker. Its constructor and the static create method take the same a_2 types. The class comment says a new CheckLocationEnabled comes out of every get() with nothing cached. The constructor comment says the providers are only stored, so a null one fails in get() rather than at construction. The only trouble is the type: a_2 is an unclear name, and everything that feeds this factory has to speak it too.

I mean to swap the import for javax.inject.Provider and retype the class, both fields and both parameter lists. No wrapper or adapter is needed, because the factory only holds providers and calls get() on them, so its shape stays the same. The same swap is also needed in GetLastLocation_Factory, GetUserCurrentLocationByGPS_Factory and TripDetailViewModel_Factory. That last one implements the raw type, and I will leave it raw rather than add a type argument here. It is probably not the only other file either.

Callers of create or the constructors probably pass a_2 instances today. If a_2 is not a subtype of Provider, those call sites stop compiling, so every wiring point still needs a look. A test should build the factory with stub providers and check three things. get() returns a fresh CheckLocationEnabled on each call. Each provider is called at get() time, not at construction. Creating the factory with a null provider does not throw until get().